Every time the mail-sending code runs, it opens an SMTP connection that it uses only for a connectivity check and a debug log line, and it never closes that connection. Over time this leaks connections to the mail server and holds their resources. The connection should always be released once sending finishes, whether the send succeeds or fails.

Right now the code gets a Transport from mSession for kProtocol and calls connect() on it. Its only uses are to fail early when the SMTP server can't be reached and to appear in a debug message. The real sending goes through the static Transport.send(msg), which opens its own connection from the message's session. Nothing ever closes smtpTrans, so each send leaves a connected transport behind. I want to keep the early connect() check, because it gives a clear failure when the server is down. So the fix is to close smtpTrans once the send and the debug logging are done.

I'll wrap the send and the logging in a try block and close the transport in a finally block, so it is released when send throws as well. close() can itself throw MessagingException. If I let that escape from finally, it could hide the original send error, or it could report a failed send when the mail actually went out. So I'll catch it and log it at trace level. The connect() call stays outside the try, so a failed connect is still handled by the outer catch and no close is attempted. The comment on smtpTrans needs to mention that it is closed. A test should check that close() is called on both the success path and the send-failure path, and that an exception from close() does not change the result.